Screens that a test builds outside the shared test kit, such as the main screen the Home tab helper opens by its route, are never closed by the kit's after-test cleanup. Each helper has to track and close its own screens separately, or they linger on the app-wide event bus between tests. One cleanup should close every screen a test opens, whoever built it.

Today ShellKit keeps a private map, controllers, from each Activity it builds in launch and in its open-by-intent path to that activity's ActivityController. close walks this map after each test, so screens leave the app-wide event bus as they do when the app ends. The map is private, so HomeTab, which builds MainActivity itself from the next started intent, keeps its own list of MainActivity controllers and its own close that pauses, stops and destroys them. HomeTest then tears down with HomeTab.close, so screens opened through ShellKit in that test are probably missed.

I'd rather expose one small public entry point that records a controller in the existing map than make the map itself public or copy the teardown into each helper. launch and the open path call it too, so all of them register the same way. HomeTab then passes its controller to ShellKit::keep and drops its list and close, and HomeTest tears down with ShellKit.close. A test should open the Home tab and check that the main screen is destroyed after ShellKit.close.